Several click listeners and action classes read an unused request-code constant from their owning class into local variables that are never used. This dead code clutters the switch branches and keeps a meaningless constant alive on many classes. The constant and its unused reads should go, with no change in behaviour.

In SearchMenuClickListener, most switch branches first assign SearchMenu.REQUEST_CODE to a local (i2 through i6) that nothing reads. The branches then call setActionRunner with a SearchMenuActionRunner or with null. The same pattern shows up in the listeners and actions tied to BookInfoActivity, BookInfoActivityCopy, BookInfoEditActivity, ReadBookActivity, ReadMenu, ReadSettingActivity and HandleFileActivity. Each of those classes declares a companion REQUEST_CODE equal to 0 that seems to exist only to feed these dead reads. I want to drop the reads and the constants together. Removing only the constants would break compilation, and removing only the reads would leave unused constants behind.

The branch logic must stay exactly as it is. Click code 1 still maps to runner code 2 and click code 2 to runner code 1, and the existing comment about that swap stays. Before I delete each REQUEST_CODE, I still need to search the project for any other reader of it, for example an intent or activity-result call, and also check for now-unused imports such as HandleFileActivity in NullableActionInvoker. Since there is no behaviour change, a test only needs to confirm that click codes 0, 1 and 2 still reach the same runner codes, and that 7 and the default still reach null.